On an item's detail screen, tapping a related card that points to an image, a web page or a deep link does nothing today. Only detail and play cards react. These cards should open their image, page or link, as cards do elsewhere in the app.

Today DetailScreen handles the selected related item with a `when` that only covers SelectedItem.Detail and SelectedItem.Play. Every other kind falls into `else -> {}`, so image, web page and deep link cards are silently dropped. The screen has no callbacks to reach those destinations. I'm adding three parameters, openImage, openWebPage and openDeepLink, after share, and replacing the `else` with explicit branches. Genre stays an explicit no-op, so the compiler flags any future SelectedItem kind instead of swallowing it. The recomposition lambda must pass the new parameters along too.

In the nav graph I'm wiring these to the existing LinkCallback, OpenUrlAction and navigateViaDeepLinkInCurrentTab, so the detail screen opens cards as the other screens do. The test constructs DetailScreen positionally, so it needs no-op lambdas in the new slots. A later test could check that each card kind reaches its own callback.